On the sign-up profile step, a one-letter name goes through unchallenged. The step should refuse it with "Name must be 2 to 50 characters." and keep Sign up disabled until a valid name is entered. Otherwise accounts can be created with names the profile screen would reject.

The profile step of registration reaches the screen through showLocationEditor. That method hands everything to components.ProfileStepKt.ProfileStep, which probably does no name validation. Its signature takes a plain Function1 for name changes and a Function0 for submit. ProfileSetupScreen already derives nameValid and nameError, and gates saving with canSave = nameValid && !isSaving. So the logic I want exists, but the sign-up path never reaches it. Rather than copy the rule into ProfileStep and keep two versions in step, I will make showLocationEditor call ProfileSetupScreen directly.

That means aligning the parameter types. onNameChange becomes a FocusActionHandler. onSubmit and ProfileSetupScreen's pickerState become app.auth2.AuthOpenAction. The composable lambdas inside ProfileSetupScreen move to AuthScreenLambda and AuthFormLambda2. Other callers of ProfileStep still need a look. The test should pin down two things. First, typing "Z" shows the exact message and "#Sign up (disabled)". Second, typing "Zoe" clears any "Name must" text, the zone can still be changed to Europe/Samara, the "3/50" counter appears, and Sign up then reaches the profile home.